The gun base class and the code around it are hard to follow because many names say something other than what they hold. A field called enemyDistance is really the gun's position in the robot's gun list. getHits returns a guess factor. The "flag" counters are real fired-shot statistics. missAngle and hitAngle are the upper and lower guess-factor limits. Magic numbers stand in for known game constants. I want names that match what each value actually is, across the gun, its stats, the shot class and their callers. Behaviour and results must stay exactly the same.

Gun today stores per-target TargetStats in a raw HashMap, with casts at every lookup. It keeps an int enemyDistance that Bot fills through setShotCount(i) with the loop index. GFNeuralGun then uses it both in a log line and to place its debug graph vertically. That value is a slot number, not a distance. The same kind of mismatch runs through the class. getHits returns guessFactor, getLastAngle returns peakValue, and getAngles returns inputs. The stats arrays flagShots and flagHits count shots that were really fired, and getFlagRate is their hit rate, which WeightedTargeter feeds into its weighting. The result booleans flagged, reverseFlagged and reverseHit have nothing to do with reversal: they record the outcome of the last shot. The cause is plain drift between names and meaning, and it makes every reader translate the code in their head.

recordOutcome compares two TargetedShot bearings against the aim. getDistanceFactor is really the bearing from the shot's origin to where the target is now. getFlagBearing is the fired aim, or NaN when the shot was not fired. I'll rename these to describe what they return and rename recordOutcome's parameters (opp, ew, ban, irr, cot) to target, shot, aim, fired and tolerance. I'll do the same for trainNet's parameters and updateAim's.

The NaN case matters. Any comparison involving NaN is false, so an unfired shot never counts as a real shot. I must keep the comparison as `abs(...) <= tolerance` so that property survives. The invalid-shot branch must still clear both recorded flags and touch no stats. decay must still scale only shots and hits and leave the real counts alone. I'll keep that and only reword the comment.

The static helpers have the same problem. lastBulletVelocity actually caches bullet power, and escapeAngle in actualGuessFactor holds a guess factor, not an angle. The lastEscapeSpeed and lastOffsetSpeed keys are powers too. In the escape-limit code, missAngle and hitAngle are the max and min guess factors, and their "Escape" partners are the absolute bearings. I'll rename them to match. computeEscapeAngles must keep returning the array in the same order: min bearing, max bearing, min factor, max factor. Callers index into it by position.

The literal 8.0 in maxEscapeAngle and the 18 radius in the debug circles could be replaced with MathUtil constants. BOT_RADIUS is already used in computeEscapeAngles. I still need to check that MAX_VELOCITY is exactly 8 before swapping it in, or the numbers shift. I considered leaving casts like `(double)ts.flagShots[index]`. Once the numerator is cast to double, the long denominator is promoted anyway, so removing the second cast changes nothing. With generics the TargetStats casts go too.

Everything else has to follow. TargetStats field names, the two TargetedShot accessors, GFNeuralGun's two uses of the slot and its actualGuessFactor call, Bot's setter call, WeightedTargeter's rate call, and GunTest all need updating. There may be other callers of the renamed getters, and I'll search for them. Since this is meant to be behaviour-neutral, the existing tests are the check. GunTest should still see a guess factor of 1.0 after updateAim. It should also still show that aimAngleFor inverts actualGuessFactor using the current target bearing within 1e-6, and that the guess factor's magnitude stays in (0.5, 1]. A useful extra check is that an unfired shot, whose fired aim is NaN, leaves the real-shot count unchanged while still recording an ordinary hit.